The kill-effect feature lives under the name "DalriNia", in the packages dalrinia and app.dalrinia and in the classes DalriNia and DalriNiaListener. That name says nothing about what the code does. Anyone reading the main plugin class sees a field called killEffectManager and a getter getKillEffectManager that return a DalriNia, and has to open the class to learn that it handles kill effects. The feature should be named for what it is, in its packages, classes and references, so it is easy to find and follow. Its behaviour must stay exactly the same.

Today the main plugin class imports app.dalrinia.DalriNia and dalrinia.DalriNiaListener. It keeps a DalriNia in the field killEffectManager, creates it with the plugin in onEnable next to the other managers, and registers a new DalriNiaListener(this) with the plugin manager. It exposes the manager through getKillEffectManager(). The field and getter already use the kill-effect wording; only the types carry the unclear name. The listener's Javadoc even has to explain that DalriNia is the kill effect behind the premium "kill-effects.enabled" option.

I am going to rename the types. DalriNia becomes KillEffectManager in package app.killeffect. DalriNiaListener becomes KillEffectListener in package killeffect. I am keeping the current two-package split, with one package under app and one top-level, because merging them would be a layout change, not a rename. I considered a lighter option: keep the class names and add comments. I rejected it because the field and getter names already show the intended vocabulary, and matching the types to them removes the mismatch for good. The getter's name and the field's name stay the same. Only their declared type changes, so any caller that relies on the getter needs nothing more than the import being correct.

In this file, the two imports, the field type, the constructor call in onEnable, the listener registration and the getter's return type all need updating. The moved files get their new package declarations, class names, constructor names, and the Javadoc reference. Any other class that imports either old name will fail to compile, so I still need a project-wide search for "dalrinia" and "DalriNia". This covers commands, the web panel, and anything that calls getKillEffectManager() and names its type. Config keys like "kill-effects.enabled" are not affected. A test should confirm that the plugin enables, that getKillEffectManager() returns a working manager, and that a player-kill death event still triggers the effect.